Two things go wrong in rich text handling. When the markup fails to parse, the object keeps whatever fragment was built before the error, possibly nothing, with unmatched tags, so the text shows up truncated or blank. Splitting on newlines also misbehaves on the lines it has just split off. Failed input should show in full on one line, like unparsed text, and every newline should split exactly once.

In the ParseException handler, lines holds only the elements added before the failure and matchTags never runs, so the output is a partial line with dangling tags. The fix is to discard that state: give lines a fresh Vector and add one StringElement holding orig. That matches how unparsed text is shown. I prefer it to recovering the partial parse, which would leave tags unpaired. The existing log calls stay as they are. A test should feed in malformed markup and check that there is exactly one line and that its visible text equals the input.

The split problem comes from splitOnNewlines keeping the newline at the start of the later line, so "a\nb" becomes "a" and "\nb". The loop then visits the new line, and getNewline finds the newline at index 0 again. That probably splits off an empty piece every pass, until maxLines stops it or, with no limit, without end. I keep the newline in place, since the convention is documented, and make getNewline search from index 1, for '\n' first and then '\r'. "a\r\nb" still gives 2. Empty or one-character lines return -1. A newline at the very start of the text is no longer a split point, which is harmless because there is nothing before it. Tests should check that "a\nb\nc" gives three lines, that "\n\nb" splits once, and that maxLines is respected.